The WebView fragment that hosts our pages still refers to logging, file-URI and routing helpers by unclear short names such as jf.c_2, jf.e_2.b and r_2.a. The rest of the app is moving to the standard names: org.slf4j for logging, the blankj utility classes under their real names, and the internal-link router and the view-binding class under their current names and packages. This fragment should follow so it builds with the rest and reads clearly. Behaviour must not change: internal links still route, with the same toast on failure, and camera capture still works.

Today the fragment's LOG field is typed jf.c_2 and built with jf.e_2.b(WebViewFragment.class). The file chooser's camera branch makes a temp file "webview_photo.jpg" in the cache dir and turns it into cameraImageUri with r_2.a. The URL override routes the "internal" scheme to UrlHandler.handle and shows "无法处理此请求" when that returns false. The binding class is imported from the databinding package. Other classes, including ProgressFragment, BaseWebHandler and ViewUtils, are switching to org.slf4j loggers and to readable library names. This file has to make the same move or it drifts and may stop compiling once the old names are gone.

The plan is to keep each call site where it is and swap in the real name. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, written fully qualified as ProgressFragment and ViewUtils do, so the import block does not grow. r_2.a becomes UriUtils.file2Uri. UrlHandler.handle becomes UriRouter.handleUri from app.bytes. The binding import moves to the layouts package. The Javadoc on the URL-override method names the router too, so I'll update it to match.

Some points need a look rather than an assumption. UriUtils.file2Uri probably gives the same provider-backed URI that r_2.a gave, and the camera intent's EXTRA_OUTPUT relies on that. UriRouter.handleUri must keep the same contract, returning false when unhandled, or the toast stops showing. ActivityDeviceSensorKP7C3Binding must really live in the layouts package. Afterwards I'll search for any jf., UrlHandler or r_2 references still left in other callers. For tests, I want to pin down three things. An "internal" URI with a non-null host returns true and calls the router. An unhandled one still shows the toast. The camera path sets a non-null cameraImageUri on the intent.